When the remote file service sends a response without a status, the file-existence checks and the delete call in RemoteFileUtil throw a NullPointerException. They should report the file as missing or not deleted, so callers get a plain false instead of a crash.

In the two existence checks and the delete method, `status` is an Integer taken from the remote result. The first guard, `status == null || status != 1`, already sets the flag to false when the status is missing. The next statement, `if(status == 1)`, then unboxes `status` without checking it. When the status is null, the unboxing throws a NullPointerException, and the earlier false is never returned.

The smallest fix is to put a null check in front of the equality test in all three places, so a missing status goes through the false branch and stops there. I could rewrite the two ifs as one if/else. Adding the null check keeps the change minimal and leaves the existing flow as it is. A test should feed a result with no status and expect false with no exception. It should also cover status 1 with data true, and status 0.